The pull-to-refresh view's public methods have one-letter names: a, h, p and r. Callers in the list and grid controllers and in the tests cannot tell what they do. There are also two ways to end a refresh, and one only forwards to the other. The API should read clearly at every call site, with a single way to finish refreshing.

Right now PullToRefreshBase exposes a(OnRefreshListener2) to register the refresh listener and h() to return the start indicator. p() clears the refreshing flag and sets both indicators' heights to 0, and r() only calls p(). The class doc even says the view stays refreshing "until p()". The controllers mix r() and p() to do the same thing, which makes readers wonder whether they differ. I'll give these methods names that say what they do: setOnRefreshListener, getStartIndicator and onRefreshComplete. I'll drop r() instead of keeping it as an alias, so only one way to end a refresh remains. The javadoc mentions need updating to match.

Every caller has to change with it. That covers the grid and list controllers and their refresh tasks, the pull-up callbacks, and the page controllers' error paths. The RefreshIndicator's a(CharSequence) becomes setLastUpdatedLabel. In the list controller both registrations are currently called a(...), so the last-item-visible one and c(int) probably need descriptive names too. Behaviour must not change. The existing tests should keep passing with the new names, in particular the checks that the start indicator hides after a refresh finishes.